If someone opens the menu, picks the remove-ads offer and accepts it before Play billing has answered, no subscription is known yet. The app should then simply close the dialog and carry on instead of failing. A freshly started process can easily hit this, so it needs a guard and a regression test.

The yes button in the remove-ads dialog probably starts the purchase flow with the top-level `suscripcion` value from MainActivity.kt. That value is only filled in once the billing client reports the product details. In a new process it is still null. Earlier tests or a previous billing callback can leave it set, so the handler needs a look to check that it tolerates null. A null there should end in the dialog being dismissed and nothing else. I'd rather guard at the click than disable the button, because the billing response can arrive at any time while the menu is open.

The test has to rebuild that state explicitly. Since `suscripcion` is a process-wide top-level property, I reset it to null by reflection on `com.GS.Codigo.MainActivityKt`. I then build the activity with only `create()`, unlike the usual start-up helper, so billing has not responded. After clicking `botonMenu`, `botonElimiAds` and `botonSi`, the test asserts that the current dialog is no longer showing. That requires a new `Robolectric` import.